The month picker in InviteOrderListDatePickerActivity is built through a class imported as `i2.a_2`, with one-letter calls like `.j`, `.p`, `.l`, `.o`, `.a` and `pc.u`/`pc.r`. Nobody can tell which call sets the layout, range, colours or listener. The sibling date-picker screens have the same problem. The picker should be set up through the time-picker library's own public `TimePickerBuilder` with its named setters. The dialog must look and behave exactly as it does now, so the code can be read and maintained without guessing.

Today the activity builds its picker in a long chain on `a_2(this) { date, v -> onTimePicked(date, v) }`. It sets a custom layout whose bind callback calls `onCustomLayoutBound`, year and month wheels only, empty labels, an invite-button divider colour, FILL divider type and text size 13. It also sets the selected date, a white background and a range from `startDate` to the current moment. After that it attaches to `flDate` with black centre text, grey outer text, four visible items, line spacing 3f, and a change listener that calls `onDatePicked`. Finally it shows the picker anchored to `tvTime` and turns off back-key cancel. The behaviour is fine. The trouble is the names: it is unclear what each letter means, so each call has to be matched to its purpose by its arguments.

I mean to import `com.bigkoo.pickerview.builder.TimePickerBuilder` and rename each call to the matching named setter: `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setDividerType`, `setContentTextSize`, `setDate`, `setBgColor`, `setRangeDate`, `setDecorView`, `setTextColorCenter`, `setTextColorOut`, `setItemVisibleCount`, `setLineSpacingMultiplier` and `setTimeSelectChangeListener`. Then `build()`, then `show(view, false)` and `setKeyBackCancelable(false)`. I keep every argument and its order, so nothing but the names changes. I could wrap the unclear type in local helpers instead, but that still leaves the unclear import in place. Using the library's public API directly is simpler, and it matches what `DatePickerFragment`, `DatePickerMonthFragment` and `HistoryPickerMonthFragment` are being moved to at the same time. The QR builders get the same treatment with zxing's `QRCodeWriter` and `BitMatrix`. The build setup probably still needs a look so that the pickerview library is a declared dependency.

Edge cases are the two show overloads. This activity uses the one that takes an anchor view, while `DatePickerFragment` uses `show(false)`, and I must not swap them. A check should confirm that only the year and month wheels appear and that the range stops at the current month. It should also confirm that scrolling updates the label through `onDatePicked`, and that the back key does not dismiss the picker.